The frame helper can tile one skin image over a rectangle, but only internally. Its frame-drawing entry points already take the graphics, then the rectangle, then the images. The internal tiler takes the image before the rectangle and cannot be called from elsewhere. New skin backgrounds, such as a framed box with bottom caps and a fill repeated between them, need to repeat an image over arbitrary rectangles that the fixed frame layouts cannot express. I want a public tiling call that follows the same argument order as the frame calls. Existing frames must render exactly as before.

Today FrameDrawer has a package-private static tile(g, img, x, y, w, h). It returns at once if the image is null or either size is zero or less. Otherwise it repeats the image over the rectangle, clipped to that rectangle and to whatever clip is already set. Three public routines use it. The nine-image drawFrame tiles the centre and four edges. The three-image drawFrame tiles the middle piece between left and right. The corner-style frame shifts its edges by half a corner when cornerStyle is non-zero. All of them take the graphics and geometry first and the images after, so tile is the odd one out.

The need comes from the skin widgets I am adding. A background with eight images has left and right caps at the bottom and a fill image that covers both the interior and the bottom strip between the caps. That strip is just "repeat this image over this rectangle", and none of the frame layouts can express it. The same holds for the side edges, which stop at the caps rather than at bottom corners. So the widget has to reach the tiler directly.

I could keep tile and add a public wrapper, but that leaves two names for one operation. Renaming it to a public draw(g, x, y, w, h, img) gives one entry point whose argument order matches drawFrame. Someone reading a call can then see geometry first and image last, wherever it appears. Moving the image to the end means every internal call site has to be rewritten. I will keep each rectangle expression exactly as it is, including the dx and dy offsets in the corner-style path, so the only difference is argument position. Any other callers of tile elsewhere in the package still need a look, because with the old name gone they will stop compiling.

The early-return guard does real work for the new users. In an eight-image background that is narrower than its two caps combined, or shorter than top plus caps, the computed width or height goes to zero or negative. The call must then draw nothing rather than loop or throw. A null fill or edge image must also be a no-op, because skins may leave pieces out and the width and height helpers return 0 for null. The clip behaviour matters too. The caller's clip should be left as it was after tiling, otherwise later layers in the same paint are cut off. I need to confirm the body restores it.

A test should draw the nine-image frame, the three-image frame and the corner-style frame with both corner styles, and confirm the output matches the current rendering pixel for pixel. It should check that a null image, zero width or negative height produces no drawing. It should also check that tiling a small image over a larger rectangle fills exactly that rectangle, with the partial last tile cut at the edge and the prior clip still in force afterwards.